In a finished risk-inspection task's record, tapping an item that has a hazard should open that hazard's detail with the right classification. Today the hazard's small type comes out wrong: the backend stores the small type counting from 1, but the detail screen reads it as a zero-based position, so it shows the next entry in the list, or a clamped one. Inspectors need the category they actually recorded. The hazard detail should show the correct small type. The inspection-record test should also open an item's hazard and check that its small type is right.

The hazard detail screen, XjOkDetailActivity, picks the small type by taking bean.subClassify whenever it is zero or more and using it directly as the list position. Anything past the end is clamped the same way as classify. The backend's subClassify starts at 1, so every hazard shows the entry one place too far along. A value of 0, which should be a fallback, lands on the first entry only by accident. So the bug is a plain off-by-one in how the stored value is read, not a problem with the lists.

I will correct it where the value is read. When subClassify is above 0, the position becomes subClassify minus 1. Zero or a negative value falls back to position 0, and the existing clamp against the small-type lists still catches values that run past the end. I could shift the lists or change what the backend sends instead, but the lists are probably shared with other screens, and the stored data is already counted from 1. Converting in one place is the smaller and more honest fix. I'll reword the comment there so the next reader sees why 1 means index 0.

For coverage I'll extend finishedTaskShowsRecord in RiskInspectionJobsTest rather than write a new test, since the route to the hazard runs through that record screen. The getInspectById fixture needs to say the item found a hazard, so I'll give it a result of 一般隐患 and a hiddenDangerIds entry of 51. That is probably what lets the item open a hazard at all. I'll also add a reply for riskTaskList/hiddenDetail with classify 0 and subClassify 6.

The test then taps the 阀门无泄漏 row instead of only checking that it is shown. It waits for XjOkDetailActivity to be on top, which needs that class imported. It asserts that the hiddenDetail request carried hiddenId 51. Finally it waits for tv_risk_small_type to be filled and checks that it reads 设备设施, which should be the sixth entry of the classify-0 small-type list. If the old reading came back, the lookup would land one entry later (or on a clamped one) and this assertion would fail.